The web view activity has to keep working with the updated chrome listener. When a page asks for a file, the request should still reach the permission check, and the activity should still build. The leftover `deviceId` and `appChannel` fields at the end of the class are unused and should go.

Today the anonymous `WebChromeListener` in the activity overrides `openFileChooser(ValueCallback<Uri>, String, String)` and hands the callback to `checkPermissions(uploadMsg, null)`. The listener's callback is being renamed to `onOpenFileChooser` elsewhere. Probably the old name overlaps the hidden `openFileChooser` methods the WebView client calls by name, which blurs which method gets hit. Once the rename lands, the old `@Override` no longer matches anything and compilation fails. I rename the override rather than add a second method, so only one entry point stays and the body is unchanged. The `ChannelUtil` change that replaces the unclearly named channel lookup with `WalleChannelReader.getChannel` is separate cleanup in the same pass.

While I'm in this class, I drop the trailing `deviceId` and `appChannel` fields. They look unused, but I'll search the class for references before removing them. Any other implementers of `WebChromeListener` still need a look, since they must switch names too. A test should confirm that a file input in a page reaches `checkPermissions` with the upload callback.